The friend plaza user list has three problems. When the user count falls just past a paging point, scrolling never loads the last few users, so they cannot be seen. If the server returns a response with no user list at all, syncing fails instead of treating it as an empty list. When rows scroll quickly, a message that finishes emoji rendering late can show up in a row that now holds a different user, and leftover spinner or hidden-text state can carry over. The list should show every user and show the right message in each row.

The scroll listener loads the next page once the last visible row reaches mNextPartialIndex. It also requires mUserList.size() to be greater than mNextPartialIndex + PARTIAL_NEXT_DISP_INDEX. That extra margin is the bug. If the remaining users sit between mNextPartialIndex and that bound, the condition never holds, and the tail of the list is never added to mPartialUserList. The question that matters is whether any users are still not shown. So I compare mUserList.size() against mPartialUserList.size(). I need to confirm that mPartialUserList grows by exactly the rows appended on each page, and that endIndex is clamped to the list size further down, or else the final partial page could overrun. The comment above the condition describes the old margin, so I update its wording to match the new check.

In the sync callback, info.users goes straight into `list`, and the code then iterates over it. A response with no users probably leaves that field null, and the loop throws. Falling back to an empty ArrayList is the smallest fix. I still need to check what the later merge does with an empty API list, because it may mark every cached DB user as removed. That behaviour should be deliberate and not a side effect.

In the adapter, getView can start an async task that builds a SpannableStringBuilder for the message body. Its onPostExecute writes into itemHolder, which is the recycled holder. If the row has been rebound to another item by then, the old result lands on the wrong user. I record the bound DbFriendplazaUser on the ViewHolder, making `item` final so the inner class can capture it. The task then returns early when the holder's boundItem no longer matches. Reference equality is enough here. If the data is reloaded with new objects, a stale task just discards its result, and the new bind starts its own. Every bind also resets myMessage to visible and myEmoProgressBar to gone before the body logic runs, so state left from the previous item's pending render does not linger. Any branch that shows the spinner will then set it again.

Tests should cover three things. First, paging with a user count just past a page boundary, where all users must end up in mPartialUserList. Second, a sync response with null users, which must complete without a crash. Third, an adapter row rebound to a different item before its emoji task finishes, which must keep the second item's text.